When a player tries the mac (device MAC) bind without the READ_EXTERNAL_STORAGE permission, the bind silently gives up but the loading indicator stays on screen, so the screen looks stuck. The loading should disappear whenever this bind path bails out, leaving the screen usable.

In ThirdBindPresenter, after the password check passes, mView.showLoading() is called before the switch on the type string. The Baha, Facebook and Google branches hide that loading in their onFail callbacks, and on success the bind command callback hides it. The "mac" branch is different: if ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED, it only logs "mac login while permission deny!" and returns. Nothing hides the loading, so the progress bar keeps showing with no request in flight and nothing left to dismiss it.

I'll call mView.hideLoading() in that early-return branch, right before returning. I could move the top-level showLoading() below the permission check, but the other branches rely on it being shown up front, so a local hide is the smaller change. I'll also update both comments so the mac no-permission path is listed as a place where the loading gets hidden. A test should fill the third_mac form without the permission, then check that no request was sent, that progress_bar is GONE, and that the screen is not finishing.